When the P2P session breaks mid-login, the command-channel reader reports a failed connection. But the device still looks as if a login is in progress, so the next connect does not start a fresh reader. After a failure, reconnecting should begin cleanly with a new reader.

The VideoWorker thread polls PPCS_Check_Buffer on channel 0. When it gets a negative return, it reports failure through P2PDevice.reportConnectFailed, but only if device.authStarted is set and device.sessionHandle still equals this worker's session. Then the thread exits. authStarted stays true after that, so the device keeps claiming a login is under way that no reader serves anymore. The connect path probably checks that flag to decide whether a reader needs starting, so a retry would skip it. That still needs a look.

My fix is to clear authStarted inside the existing guard, before reporting. Setting it there means only the worker that owns the current session resets it. Clearing it first also means a reconnect triggered from the failure callback sees a clean state. I also update the class comment.

A test should break the session during login, then connect again. It should check that a new reader runs and that a stale worker for an old session leaves the flag alone.